The overview screen's binding ignores the generic variable setter, so setting its view model by id has no effect and the call reports failure. Its change notification also uses a hard-coded id. The view model should bind by id, and notifications should use the real viewModel id.

Right now OverviewBindingImpl only exposes the typed setViewModel. Any caller that goes through the generic setVariable path, passing the viewModel id and an object, falls back to the base behaviour, which probably ignores it. On top of that, setViewModel calls notifyPropertyChanged with a literal 4. That number only works if it happens to match the viewModel id in the generated BR class, and it silently breaks when the id set changes. The same pattern repeats across the other binding implementations (SubMenu, ExploreDetail, PrivacyPolicy, PgPlace, Settings, About, Favorites), so I'm fixing them all the same way.

I'll import BR from cz.ixbevex.pgmeteo. I'll override setVariable so that when variableId equals BR.viewModel, it casts to OverviewFragmentViewModel, delegates to setViewModel and returns true. Any other id returns false, because viewModel is the layout's only variable. Then I'll swap the literal 4 for BR.viewModel. A wrong object type will throw a ClassCastException, which matches how typed bindings usually fail. A test should confirm three things: setVariable with BR.viewModel sets the model and returns true, an unrelated id returns false, and listeners receive BR.viewModel.